The game activity still types its audio callbacks against the old `callback.JsCallback` interface, while the audio recording and upload code it works with is moving to the JS bridge's `CallBackFunction` callback. The two no longer agree, so the voice recording and file upload hooks in `GameActivity` do not fit the current listener and uploader. The activity should compile against the bridge callback type and keep sending record and upload results back through `nativeAPIReturn` exactly as it does now.

`GameActivity` implements an anonymous `AudioStatusListener` with four methods, `recordAudioFail`, `recordAudioSuccess`, `uploadAudioFail` and `uploadAudioSuccess`. Each one takes a `RecordAudio` and a `JsCallback`. Each ignores the callback and forwards `buildRecordResult(audio).toJSONString()` to `nativeAPIReturn`, using either "voice_record" or "upload_file". Separately, a runnable calls `AudioRecordUtil2.getInstance(activity).uploadFile(param, ...)` with an anonymous `JsCallback` whose `onResult` forwards the result string to "upload_file". The only import of that type is `callback.JsCallback`.

The callback type is moving to `com.github.lzyzsd.jsbridge.CallBackFunction`. That is probably so the listener and `AudioRecordUtil2` can share one callback type with the web bridge. If so, the overrides here must match the new parameter type or they stop overriding. I am replacing the import, changing the four listener signatures, and turning the anonymous uploader callback into a `CallBackFunction` whose method is `onCallBack` rather than `onResult`.

A local adapter that wraps `JsCallback` would keep two callback types alive for no gain, because this activity never calls the callback it receives. The behaviour stays the same: the same keys and the same payloads reach `nativeAPIReturn`.

I still need to confirm that `AudioStatusListener` and `AudioRecordUtil2.uploadFile` really declare `CallBackFunction`, and that no other code in the project still refers to `callback.JsCallback`. A test should pin down two things. Record and upload events should still reach `nativeAPIReturn` under "voice_record" and "upload_file". The upload result string should pass through unchanged.